The work-details test clicks the "check author" control through its view id in a fixed list row. It should click the control by the words a user sees, as the other screen tests now do. Then the test checks what a person would really tap, and it stops breaking when the row order or the ids change.

Right now HomeJobsTest uses clickInRow to find recycler row 3 and click com.dev.common.R.id.tv_checkAuthor. It then checks that the next started intent carries the work's authorId. That couples the test to an adapter position and to an internal id. If the author link changes position or id, the test fails, and if the label is missing or hidden it still passes. In the other test classes, id-based performClick calls are giving way to ProgramHost.click with a visible label, so I want this step to match.

I will replace the row click with assertTrue(ProgramHost.click(work, "To view author")), assuming that is the label shown on the author link. The assertTrue matters because click probably returns false when no matching text is found, and that failure should be loud. The existing authorId check on started(work) stays unchanged. The copy-button step stays on clickInRow, since an icon has no text to match.